The contact-us click handler no longer builds. It refers to views that the contact-us binding does not expose by those names, reads a topic property that the help-request view model names differently, and calls the dialog builder's negative-button method with argument names the builder does not accept. The handler should use the binding's actual input fields, the view model's actual topic property and the builder's actual parameter names. Submit validation, the category-request dialog and the delayed category action should behave as before, so the contact screen compiles and works again.

Right now the handler's submit action (4) validates `messageInput`, `subjectInput` and, for anonymous users, `emailInput`. It then checks their `hasError` in order, together with `activity.validateMessage()`, and hides the keyboard on the first failure. On success it branches on `activity.viewModel.topic`: a category request posts `ActionRunnable(activity, 10)` after 1000 ms on a view, and any other topic clears `topicInput.isErrorEnabled` before sending. The category dialog that hands off to actions 5 and 6 is built with `setNegativeButton(textResId = ..., listener = ...)`. None of these names match what the activity and its collaborators now use. The activity works with `binding.wtilName`, `binding.wtilEmail` and friends, and it calls `setNegativeButton(..., onClick = ...)`. So this handler is stale against the binding, the view model and the dialog builder.

The fix is a rename pass, not a redesign. I point the validation and error checks at `wtilName`, `wtilSubject` and `wtilEmail`. The `postDelayed` target becomes `wtilName`, `tilMessage` takes over the error toggle, and the topic read becomes `viewModel.helpTopic`. The negative button's named arguments become `textRes` and `onClick`. I keep named arguments instead of switching to positional ones, so a future signature change fails loudly again rather than silently binding the wrong parameter. The order of checks and the rule that email is only validated for anonymous users stay as they are.

One thing needs a look. The activity hides `wtilName` for logged-in users, yet this handler validates it and checks its `hasError` for everyone. I need to confirm what `validate()` does on a hidden field, so that logged-in users are not blocked from submitting. The comment that describes the check order as "message, subject" also probably reads oddly once the first field is the name input, so it may need rewording.

Other call sites of these renamed members, such as the personal-information screen's photo click, are moving too, so the whole project should compile together. A test should cover four cases: an anonymous submit with an empty email stops and hides the keyboard; a logged-in submit skips email validation; a `SupportTopic.CreateCategory` submit schedules action 10 instead of sending; and any other topic clears the message field's error state before sending.